The shop cart screen miscounts when the cart has more rows than fit on screen. Once the list is scrolled, the count of a row probably lands on the wrong goods, or rows that are off screen drop out of the total and the submitted order. A quantity field that has been emptied for typing should also keep its last count in the total. Pressing + on an empty field should start it again at 1. The 共N件商品 line, the 总价 line and the bets passed to SubmitOrderActivity must always match every row of the cart, whatever is on screen.

The cart screen works out its totals, and the list of OrderBets it passes on submit, from the rows of the ListView whose id is content_view. My guess is that it reads counts from the child views, or matches a child index to a cart position, without taking getFirstVisiblePosition into account. With a short cart the two agree, so the existing test, with one item, cannot show the problem. With eight rows and the list scrolled to the end, child 0 is no longer position 0. So a + on the first visible row probably changes the wrong entry, or the rows off screen lose their counts. A cleared EditText is a second weak spot: an empty string probably reads as zero or fails to parse, so the total shrinks while the user is still typing.

The fix I want keeps each row's count in the adapter's data, keyed by list position. The views then only show and edit that data. Totals and the submit step should add up that data, not the visible children. Reading the views with an offset is the other approach, and it would still lose rows that are not on screen, so I am not taking it. An empty field should leave the stored count as it was. A + on an empty field should start again from one step, so the field shows "1".

Some edge cases need care. When rows are recycled, text set into a reused EditText must not write the wrong count back into another position. That means the text watcher or listener has to find its position at the moment the event fires, not when the view was first bound. The submitted total, order_total_bets, must agree with the 总价 text. The fragment form of the cart on MainActivity probably shares this adapter, so it needs the same behaviour and its own test.

The new test puts eight CartRows for goods 1 to 8 into the stub store, each with amount 1, and waits for eight rows. It checks that the totals read 共8件商品 and 总价:8屌丝币. It then scrolls with setSelection(7) and asserts that the first visible position is above 0 and that fewer than eight children are on screen. It clears the second visible field, presses + on the first visible row, and expects the total to become 9 with the item count still 8. Pressing + on the cleared field should show "1". On submit, the intent should carry a total of "9" and eight bets. The bet at the first visible position should have gid first+1 and num "2", and the bet after it num "1".